The class in app.outline that builds our Retrofit RequestAPI services is called Outline. That name says nothing about what it does, so every activity and callback that calls it reads as opaque. The class should carry a name that states its purpose, and every call site should be updated so the build stays green.

Right now BrowsealbumplaylistActivity.loadItems gets its RequestAPI from Outline.createService(new Retrofit.Builder(), RequestAPI.class). AccountUtil.api, BrowseActivity, SearchExtractorListener, TubeSearchCallback, LyricActivity, PlayerActivity, MainMoreClickListener and TrendingdetailActivity make the same call. The behaviour is fine; the problem is the name. I'm renaming the class to ApiServiceFactory, keeping it in the same app.outline package and keeping createService's signature exactly as it is. That way each caller only needs its import and call site changed. I considered sending everything through AccountUtil.api() instead, but that would pull a lot of classes into depending on AccountUtil, which is a broader change than a rename.

Some callers add a redundant (RequestAPI) cast. I'll leave those casts alone so the change stays a pure rename. Further files probably still reference Outline, and I need to sweep the project for any remaining uses, including reflection or keep rules. This adds no behaviour, so the check is that the project compiles and the existing network calls still run, with no new unit tests needed.